The local EPUB shelf and the book category filter in this presenter refer to members of the shared preference holder, the bookshelf settings object and the layout, sorting and style enums by names those types no longer use. Other presenters are being moved to the current names, and this one needs the same treatment so the project builds again. Nothing the user sees should change. Existing saved keyword, layout, sorting, sort order, style and category choices must load exactly as before after an upgrade, because they live in the same stored preferences.

This presenter reads and writes its state through the preference holder's backing object, cast to SharedPreferences. For LOCAL_EPUB it builds a BookshelfSetting from the keys "local-epub-keyword-filter", "local-epub-layout-filter", "local-epub-sorting", "local-epub-sorting-order" and "local-epub-style", and it writes them back through edit() and apply(). For categories it stores three "_BOOK" keys in onCategoryChanged and reads them back in getCategoryFilter, defaulting to type 0, a null id and a fixed name. Every one of those accesses goes through preferenceStore.preferences. The settings fields it touches are keywordFilter and sortingOrder, and it turns the enums into ints through a value field.

Those names are out of date. The holder's backing object is now exposed as value, and the settings fields are keyword and offset. In IntegratedBookshelfPresenter the sorting and style enums already write a code field, so this file's use of .value on them no longer lines up with the rest. The sibling presenters are being switched to the same names, so the root cause is a rename that this file has not caught up with. It is probably not a change in behaviour.

I am keeping this to a mechanical rename. Each read and write stays in the same place, with the same key strings, defaults and order. I am not adding a typed accessor on the holder to get rid of the repeated SharedPreferences cast, even though there are eight of them. That would be a separate refactor across several presenters and would make this change harder to check. The name offset for the sort order is unclear, since the stored key still says "sorting-order". I will leave the key alone, because renaming it would quietly reset what users have already saved.

Because the keys stay the same, existing installs should round-trip cleanly. The existing comment still applies: loading indexes values() with the stored int, and saving writes the enum's code. A round trip only works if each constant's code equals its ordinal, and an out-of-range int throws. That was true with value and nothing here changes it. I need to confirm that BookshelfLayoutFilter, BookshelfSorting and BookshelfStyle define code with the same numbers the old field held, or stored settings would map to the wrong constants. The other branch, which calls saveBratatroSetting, does not touch these names and stays as it is.

BratatroAudiobooksPresenter, IntegratedBookshelfPresenter and TagPresenter are moving in step, and TagPresenter also picks up progressFilterSelection and checked. I should search the project for any remaining uses of .preferences on the holder and the repository, of keywordFilter and sortingOrder on BookshelfSetting, and of the enums' old value field. The build will catch most of them, but reflection or data binding might not.

A test should save a LOCAL_EPUB setting with non-default keyword, layout filter, sorting, sort order and style, reload it, and check that every field matches. It should also seed preferences under the literal key strings and check that loading reads them, which pins down compatibility with data already on devices. For categories, one test should store a filter through onCategoryChanged and read it back through getCategoryFilter, and another should check the defaults on empty preferences: type 0, a null id and the fixed name.